Enemy, the drifting cloud over levels 0 and 1, duplicates Explosion's drift logic almost line for line: the same fields, start, update and paint. The two copies can silently diverge. The cloud should reuse Explosion's behaviour and keep only its shadow, with levels still playing the same.

Explosion and Enemy each hold finished, posX, posY, speed, frames and frameIndex. Each start loads a FRAME_IDS sequence from SpriteSheet and sets the position, speed and frame state. Enemy's update and paint match Explosion's in what they do: move down by speed in fixed point, loop the frames, go finished once the centred frame is below Screen.height, and draw while not finished. The only real difference is Enemy's shadow. So I make Enemy extend Explosion and drop its copies.

The catch is that both classes have a start(int frame, ...) that indexes their own FRAME_IDS. The subclass cannot reuse the inherited start with its own sequence table. I move the body into a protected final drift(sequence, x, y, speed), which Explosion.start and Enemy.start both call. Then Enemy.start also loads its shadows. paintShadow still reads posX, posY and frameIndex, so those become protected.

LevelFlowTest reads private fields by reflection with getDeclaredField. That fails once the fields live on the superclass, so it needs to walk up the class chain. A test should pin down that an Enemy still moves, still finishes below the screen, and still paints its shadow.